The settings screen's logout and cache-clearing steps live in methods named f(), g() and h(). Nobody can tell what they do without opening each one, and the comment in initViews has to refer to one of them by letter. Please give these methods names that say what they do: send the logout request, finish the logout locally, and clear the cache. The settings screen should behave exactly as before. This matters because callbacks elsewhere call into these methods, and readers of those classes cannot follow what they call.

Right now f() sends the logout request through AbroadRequest.logout and hands the result to a ClearCacheCallback. g() shows the logout-success toast, resets the token and user id on AppInfo, clears the saved user through loginService (a UserDao), logs out UserInfo, finishes MainActivity and broadcasts the logout action. h() shows the progress dialog and calls CacheManager.clearCache only when the dialog is not already showing. The single-letter names tell nothing about this, and the comment in initViews says the UserDao is kept "for g()", which means nothing to a reader.

I'm renaming them to requestLogout(), performLogout() and clearCache(), and updating the initViews comment to match. I'm keeping the existing doc comments, which already describe each method's behaviour. The bodies stay the same. The one other edit is that UserDao's clear() is being renamed to clearUsers(), so both calls in performLogout() switch to the new name. A bare "clear" on a DAO is as vague as the letters were.

The methods are package-private and final. So the callers, probably ClearCacheCallback and the cache-clearing thread or callback, must be updated in the same change or the build breaks. I still need to search the package for any remaining f(), g() and h() calls, and for other users of UserDao.clear(). A test should confirm the behaviour is unchanged. After performLogout(), the token and user id are empty and the stored users are gone. clearCache() shows the dialog only when it is not already showing.